The picture card view in the FRS thread list looks up its views, the margin dimension, the two text colors and the "no image viewer" toast string by bare integer resource IDs. These numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, the IDs shift, and the card can find the wrong view, show the wrong color or string, or crash. The card should refer to its resources by name, so that it keeps working across resource changes and readers can tell what each lookup is for. Behavior should otherwise stay exactly the same.

Today `FrsPictureCardView` passes literal integers everywhere it touches a resource. It uses them in `findViewById` for the two `ViewStub`s, the title, the image and the description. It also uses one in `UiUtils.getDimens` for the margin subtracted from the screen width, two in `SkinManager.setViewTextColor` in `onChangeSkinType`, and one in `showToast` when `appResponseToCmd(2010000)` returns false. Nothing ties these numbers to the resources they are meant to reach. The resource compiler assigns the values, and they can change whenever the resource set changes. A stale ID either resolves to an unrelated resource or throws `Resources.NotFoundException`. The `instanceof` checks hide some of this by leaving fields null, which makes a bad view ID fail silently.

The fix is to import `com.baidu.tieba.R` and use named constants: `R.id.frs_card_picture_title_stub`, `frs_card_picture_title`, `frs_card_picture_stub`, `frs_card_picture_image` and `frs_card_picture_desc`, plus `R.dimen.frs_card_picture_margin`, `R.color.frs_card_title_text`, `R.color.interview_guide_text` and `R.string.frs_no_image_viewer`. I could add a local constants class holding the same numbers, but that only renames the fragility. Generated `R` fields follow the resource table automatically and fail at compile time if a name is missing. `2010000` is a command code, not a resource, so it stays as it is.

The main risk is mapping a number to the wrong name. The same integers appear in sibling classes being converted alongside this one. In `FrsActivityCardView` and `PbAdAdapter`, 2131427997 becomes `frs_card_title_text`, and in `PbAdAdapter` 2131428007 becomes `interview_guide_text`. I'll keep those pairings identical here so one color doesn't end up under two names. Each named resource also has to be declared in the resource files and the layouts with those IDs, which I still need to verify. Otherwise the build breaks instead of the runtime.

Everything else stays the same. That includes the `root != null` guard, the `instanceof` casts, `setPageId(skinType)`, the width calculation, the 428/760 aspect ratio with truncation to `int`, and the rule that colors are reapplied only when `skinType != this.mSkinType`. Only the source of each resource reference changes. The other classes in this batch get the same treatment: `PbAdAdapter`, `FrsActivityCardView`, `InterviewLiveView` and further files.

A test should inflate the card on a device or Robolectric, then assert that `mTitleView`, `mPictureView` and `mDescView` are non-null. It should check that the picture container's width equals the screen width minus the `frs_card_picture_margin` dimension, with height `(int)(width * 428f / 760f)`. It should also assert that the toast text equals `R.string.frs_no_image_viewer` when the viewer command is not handled. A skin switch should apply the expected color resources to the title and description.